The app's data-binding mapper can build a binding for a known layout id, but it cannot go the other way. It cannot turn a view's root tag such as "layout/fragment_payment_options_0" into a layout id, and it cannot name variable ids. So binding an already-inflated view through DataBindingUtil.bind(view) fails. The mapper should resolve those tags for the app's own layouts and report unknown ones cleanly.

Today DataBinderMapperImpl only maps a layout id, looked up in LAYOUT_IDS, to a binding implementation. DataBindingUtil.bind(view) starts from the root view's tag and asks the mapper for the matching layout id, and this class has nothing to answer with. The base DataBinderMapper probably expects these lookups as overrides. I will accept only tags that start with "layout/" and end with "_0". I will strip both parts and compare the remaining name against a table of layout file names indexed the same way as the values in LAYOUT_IDS. When a name matches, I return that entry's key. Null or malformed tags, and names that match nothing, return 0.

I prefer scanning LAYOUT_IDS over a separate tag-to-id map. That keeps LAYOUT_IDS the single source of ids, and the list is short. The cost is that the name table's order must track LAYOUT_IDS's indices exactly, with slot 0 left empty. If an index ever runs past the table, I return 0 instead of crashing.

For variable ids, only 0 maps to "_all"; the view models use their own BR ids, so everything else returns null. The PaymentOptionsFragment work that goes with this now inflates through DataBindingUtil.inflate. The binding impls also need a look so they use the standard adapters and mapBindings.

A test should check that a tagged fragment_payment_options root resolves to its layout id. It should check that null, an unknown name, or a "_1" suffix gives 0, and that convertBrIdToString(0) gives "_all".